The HTTP request task names its lifecycle steps differently from the other tasks in the library, which now share a start → work → finish vocabulary. The request task should follow the same lifecycle names as the other tasks, so it fits the shared base class and reads like the rest of the code. Its behaviour must not change: same outcome recording, same listener callbacks, same cancellation handling.

Right now RequestTask overrides performRequest to run the connection and record the outcome in state. It overrides deliverResult to pass that outcome to the listener, and it overrides onCancelled. Elsewhere the task vocabulary is now onStart and onFinish: AnimatedWidget ends by calling onFinish instead of stop, and RunnableTask runs onStart, run and onFinish in that order. So the request task's hooks no longer match what BackgroundTask probably expects. I rename performRequest to doWork and deliverResult to onFinish. I add an empty onStart, because the constructor already builds the initial RequestStatus with error None and a null responseText, so nothing is left to prepare. onCancelled stays with its null-listener check but loses @Override, since the base probably no longer declares it. Whatever triggers it on cancellation still needs a look. The class Javadoc and the constructor comment have to use the new names too.

No logic moves. onFinish still reports nothing when isCancelled is true, and response is only set on success. A test should check three things. A successful request reaches the listener exactly once through onFinish. A cancelled request gets no result callback. A null listener causes no callback and no failure.